When I right-click in the navigator and pick New Folder or Rename Folder, the action is created against the whole navigator, not against the folder I clicked or the volume root. The action can then work on whatever the navigator considers current, which may not be where I right-clicked. New Folder from a folder's menu should create inside that folder, from the root item's menu it should create under the volume root, and Rename Folder should rename the folder that was clicked.

Both popup builders in NavigatorPanel2 currently pass `model`, which is just `this`, the Navigator, as the context to `injector.getActionInstance` for NewFolderAction and RenameFolderAction. The action therefore has to work out its target from the navigator's state, and that state need not match the item under the context menu. The enablement checks already look at the specific target: `rootItem.isVolumeReadOnly()` and `selectedFolder.getInfo().isWritable()`. So the action's target and its enabled state can disagree. The fix is to pass the explicit target: `volumeProvider.getVolume().getRoot()` in the root-item menu, and `folder` in the folder menu for both actions.

I'm assuming the two action classes (and whatever factory `getActionInstance` goes through) accept a folder context instead of a Navigator. Nothing in the lines here confirms that, and no other file changes alongside, so I still need to check it. `model` is probably still used by other menu items, so I'll leave that local in place. A test should open each context menu and check that New Folder creates under the right parent and Rename renames the clicked folder, even when the navigator's current selection differs.